When a user submits a review or rating and the target database reference has not been set up, the progress spinner keeps spinning and the screen behaves as if a submission is still in progress, so the user cannot try again. The exhibitor rating flow also leaves the spinner visible after a successful submission. The screen should always return to an idle state once the attempt ends.

The posting method branches on the review type: a plain review, a session rating or an exhibitor rating. Each branch writes through its own database reference only if that reference is non-null. The code before these branches sets isPostingReview to true and shows progressBar. When the reference is null, the branch does nothing, so the flag stays true and the spinner stays visible. Any guard on isPostingReview will then block further attempts. Separately, the exhibitor onSuccess listener clears the flag and shows the success dialog but never hides progressBar, unlike the other paths.

The fix is to add an else branch to each of the three null checks that resets isPostingReview and hides progressBar, and to hide the bar in the exhibitor success callback. I am keeping the three branches separate rather than moving the reset into a shared finally-style step, because the non-null paths finish asynchronously and must reset state in their own listeners. Tests should check that with a null reference the spinner is gone and a second submit goes through, and that a successful exhibitor rating hides the spinner.